The remove methods in CausalDependencies, and in the matching collection classes, still hold each result in a temporary, and the index-based ones cast an Object back to the element type. We want these methods to return the collection's result directly. Behaviour stays exactly the same, and the code gets shorter and clearer.

Right now, removeCausalDependency stores the boolean from _causalDependencies.remove in a local before returning it. removeCausalDependencyAt stores the removed element as java.lang.Object and then casts it to CausalDependency. The cast only makes sense if the backing collection was raw. It is probably typed, since the comment refers to Vector, so remove(int) should already return CausalDependency. I still need to check the declaration of _causalDependencies to confirm that it is generic over CausalDependency. If it is, returning the call result directly compiles and is equivalent.

Behaviour does not change. Only the first equal element is removed, and a bad index still throws ArrayIndexOutOfBoundsException from the Vector without the range message. The existing comments stay as they are. The same cleanup goes into Agents, Artifacts, OPMGraphs, Accounts and Overlaps. In Agent, Artifact, WasGeneratedBy and WasTriggeredBy it becomes a direct getId() call on the removed RelatedAccount. Tests should pin down three things: the boolean result for a present element and for an absent one, the element returned by index, and the exception for an out-of-range index.